In the clock face / dial selection screen, the title text and the header and title backgrounds are meant to fall back to white when the theme configuration has no color for them. Instead, when the configured text color or background color entries are empty, the title text and the backgrounds show up in some unexpected, usually near-black or transparent-looking, color rather than white. This makes the title unreadable or the header look broken on themes that leave those colors blank. The screen should show plain white in every one of these fallback cases, both for the single-color and the two-color gradient backgrounds.

In ClockFaceFragmentIC, the title color is set with mBind.tvTitle.setTextColor(...), and the header and title backgrounds are set either through a two-entry intArrayOf for a gradient drawable or through setBackgroundColor on layoutHeader and layoutTitle. Every one of these checks whether the configured string from getglobalTextColor1() or getBackGroundColorLists() is null or empty and, if so, passes R.color.white. That is a resource identifier, not a color value. setTextColor, setBackgroundColor and the gradient's color array all expect an ARGB int, so the resource id is read as a literal color. Its bits have nothing to do with white, which explains the odd fallback colors.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That keeps any theming of the white resource, but it needs a context at each call site and makes these expressions longer. Since the intent here is plainly white, and the non-empty branch already gives a raw int through Color.parseColor, Color.WHITE matches that branch best. It needs no context and stays correct even if the fragment is detached. So I replace each R.color.white fallback in this block with Color.WHITE: the two title text branches, both gradient entries, and the two setBackgroundColor calls. The Color.parseColor branches stay as they are. The size == 2 gradient check and the separate single-color path are also untouched.

There is an edge case I am leaving alone. getBackGroundColorLists()?.get(0) on an empty list would still throw before the empty-string check runs. That is separate from this fix. Other places in the project that pass R.color.* into color setters probably deserve a look too. A test should pin down three things: with empty or null configured strings, tvTitle's current text color equals Color.WHITE; the header and title background colors are Color.WHITE in the single-color path; and both gradient colors are white when both list entries are empty.